The javadoc comments on the discovery search tests begin with "Job 3:". That is an internal planning label, and it means nothing to someone reading the tests now. The comments should simply describe what each test checks, so the test documentation stays clear and does not depend on outside context.

In SearchTest, which extends DiscoveryTestBase, the javadoc on searchAllKindsThenMore and on pullDownListsEachTopicOnce opens with "Job 3:". The label probably tied each test to a work breakdown. It carries no meaning inside the codebase, and it will drift or confuse readers once that breakdown is forgotten. Each sentence after the label already says what the test verifies: that the life tab search bar covers users, events and topics with "more" listing one kind, and that pulling down reloads the results while each topic appears once.

The fix is to drop the prefix and capitalise the first word. The rest of each description stays word for word, and no test code changes. Other test classes probably carry similar "Job N:" labels and still need a look so the cleanup is consistent. This is comment-only, so there is nothing new for a test to pin down. The existing tests should behave exactly as before.